This tweet-list adapter refers to Glide and RecyclerView types by short names whose meaning is unclear: com.bumptech.glide.g_2, com.bumptech.glide.i, RecyclerView.a_2 and RecyclerView.v. These names are not the public API of either library. As a result the class does not build cleanly against the real libraries and is hard to read or maintain. The adapter should be written against the libraries' real public types and entry points, with no change in behaviour, so that it compiles and matches the other adapters in the app.

Right now the adapter imports g_2 and i from the Glide package. It extends RecyclerView.a_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.v. The constructor stores the activity, builds the request manager with g_2.a(mActivity) and reads the density from the application context. Going by role, a_2 is RecyclerView.Adapter, v is RecyclerView.ViewHolder, i is Glide's RequestManager and g_2.a(activity) is Glide.with(activity). Nothing in the public libraries answers to the short names, which is why they need replacing.

I will use the real names directly: Glide and RequestManager in the imports, RequestManager as the field type, Glide.with(mActivity) in the constructor, and RecyclerView.Adapter and RecyclerView.ViewHolder as the base classes. A local alias or wrapper type would keep the unclear names alive and help no one. The sibling adapters, such as GuessLikeTweetAdapter, HMayKnowFriendsAdapter, SchoolMateAdapter and GroupMemberAdapter, get the same treatment, so the app ends up consistent. Glide.with(Activity) still ties image loading to the activity's lifecycle, as the current call does. The density lookup and the TWEET_NOT_FRIEND reference comparison stay as they are.

Other calls in this file, in the bind logic or on mRequestManager, probably also use short method names. I still need to look at those and map each to its public equivalent, or the build will fail. A test should confirm that the adapter compiles and can be constructed from an Activity. It should also check that getItemViewType still returns the placeholder type only for the exact TWEET_NOT_FRIEND instance, and that ordinary tweets still bind their rows.